The home activity dialog is meant to appear because the login answer carries a home activity, but nothing in the login flow reads that part of the answer today. The test only passes because it feeds the JSON straight into the dialog helper by hand. Logging in should pick up the home activity from the server's answer itself, so the main screen shows the dialog after a real login, and the test should prove it end to end.

Right now homeDialogFromTheLoginAnswerOpensItsPage logs in and then calls HomeDialogHelper.parseHomeActivityJson itself with a hand-built answer. That proves the helper and the main screen work, but it does not prove that a real login carries the home activity through. LoginActivity's success callback builds a JSONObject from the response and reads resultCode, but it never hands the object to HomeDialogHelper. So I'm having LoginActivity call HomeDialogHelper.parseHomeActivity(obj) right after it parses the response, before the resultCode check. I still need to confirm the helper ignores answers with no homeActivity. Placing the call there, rather than having MainActivity fetch the home activity separately, keeps it tied to the login response the server already sends.

The test then has to drive the server instead of the helper. It creates the user with BackendServer.addUser, sets a home activity pointing at an uploaded photo and a URL, logs in, and always clears the home activity in a finally block so other tests don't inherit it. That is why the user has to exist before TestSupport's login step runs. The test should confirm the dialog shows on the main screen and opens the page at that URL.